Server-backed Robolectric tests that share files through FileProvider interfere with each other. A URI from one test can resolve against another test's directories, so tests fail or pass depending on the order they run in. Each test should see only its own file locations.

The shared test base class starts a local server in setUp, gets the application from RuntimeEnvironment and points the app at the server's base URL. Every test runs against its own fresh directories. FileProvider, though, keeps the roots it has resolved in a static cache, and that cache outlives a single test. After the first test, later tests are probably handed stale paths from an earlier run. Code under test that builds or resolves content URIs then points at directories that belong to a test that has already finished.

FileProvider has no public way to reset that cache. I therefore clear its private static field, sCache, by reflection right after pointAppAt, so every test resolves its roots again. This depends on the androidx internals keeping that field name, which is why a comment should explain it. A test should prove that two tests in a row, each sharing a file, get URIs that resolve under their own directories. The other files that change with this probably start to depend on FileProvider and still need a look.